The repair tests never check the layout of two screens. One is the place picker opened from the repair form's place field. The other is the items dialog shown when a worker finishes a repair task. A broken arrangement, such as a label separated from its input box or a button pair pulled apart, would go unnoticed. The tests should pin down what these screens show and which elements sit beside each other.

Today the repair-form test clicks placeText and then goes straight on to building a FloorInfo for the chosen place. It never opens the SelectAddressAct screen that the click starts. The task-completion test likewise grabs latestDialog() and clicks edit_confirm without looking at the dialog at all. So both screens pass no matter how they are laid out. I will launch SelectAddressAct from the intent that the form's shadow records as the next activity started for result. I wait until "实验楼" is shown, which means the buildings have loaded. Then I assert that other_label sits beside other_layout and that address_text sits beside add_tv.

For the dialog, I keep a reference to it and compare its shown text, in order, against "|无更换/添加物品|短信通知|取消|确定|". I also assert that edit_cancel is beside edit_confirm. The confirm click and the wait for "已完成" stay as they are. Comparing the whole text string catches missing or reordered items. The beside checks cover placement, which the text alone cannot show. The existing helpers launch, awaitShown, shown and assertBeside are enough, so nothing else in the project needs to change.